The vertical realtime statistics panel for a football match shows attacks, cards and the other live counts, but nothing about the weather at the venue. Users following a match want to see the conditions where it is played next to the live numbers. The panel should show the venue's weather as part of the same view, fed by the same view model as the rest of the panel. It should update whenever the panel's data changes, and it should follow the panel's lifecycle so that values observed through it refresh the same way the other counts do.

Right now the binding class for the vertical realtime football panel has no included layouts: `sIncludes` is null and `mapBindings` is asked for 13 slots. Slot 0 is the root, found by its layout tag, and slots 1 through 12 are the text views looked up by id, such as `tvAttackAway`. `executeBindings` reads the observable fields off the view model, for example `getAwayRedCardNum`, and registers them, then writes them to those views. No part of the panel can show weather, so there is nowhere to put it.

Rather than adding more text views and observable fields to this already long binding, I want the weather to be its own small layout that the panel includes at its root. That keeps the weather markup reusable and separate. In the binding this means one included layout at slot 13 under the root, so the slot count rises to 14. The included binding gets stored and registered with `setContainedBinding`, and it has to be wired into every place where the parent's state matters. `invalidateAll` also has to invalidate it. `hasPendingBindings` returns its pending state instead of plain false. `setLifecycleOwner` passes the owner on, so any LiveData inside the weather layout observes correctly. In `executeBindings` the view model is handed over when the view-model bit or the invalidate-all bit is set, which I take `0x3000L` to cover. Then `executeBindingsOn` runs the child. I want that call placed before the `dirtyFlags == 0` early return, so the child still rebinds its own changes when nothing in the parent is dirty.

The field is marked nullable but is used without a null check. That only holds if the include is always present in the vertical layout. So the layout XML has to carry the include at its root, and the weather layout has to declare a `viewModel` variable of the same type the parent binds. Whatever weather data it reads probably has to be exposed on that view model too, which still needs a look.

A test should inflate the panel, bind a view model that has weather data for a match, and check that the weather shows inside the panel. It should also check that changing the view model or calling `invalidateAll` updates the weather view. Setting a lifecycle owner on the panel should reach the included part, so that values it observes refresh.